In VideoWidgetView, some local variables still have meaningless names. The over-scroll calculation uses f5 and f6, and the mask-entry sizing uses f0. This makes the arithmetic hard to follow and hard to review, even though the comments describe what these values mean. The names should say what each value holds: the left and right over-scroll amounts, and the mask's available width. Behaviour must stay exactly the same, including the rule that the right over-scroll starts at Float.MIN_VALUE. This continues the wider naming cleanup across the video-editing code.

Right now the block that sets the strip's over-scroll keeps a running minimum in f5 and a running maximum in f6. It walks every WidgetEntry and scales each view's getMaxMaskLength() by d for the left side and by 1.0 - endOffset for the right side. It then passes the two results to bitmapScroll.setLeftOverscroll and setRightOverscroll. In the TYPE_MASK branch, f0 holds maxWidth minus the view's left padding, and the right padding is subtracted before setMaxMaskLength is called. Nothing here is wrong in behaviour. The names simply hide intent.

I'm renaming f5 to leftOverscroll and f6 to rightOverscroll, since those are exactly the setters they feed. f0 becomes maskWidth, which is what it becomes once the right padding comes off. I considered folding the padding math into one expression so no temporary is needed. Keeping the temporary with a real name is a smaller step and reads just as well. I'm leaving the initial values alone: Float.MAX_VALUE for the left and Float.MIN_VALUE for the right. The existing comment explains that Float.MIN_VALUE is the smallest positive float, so the right over-scroll never falls much below zero. Changing that would change behaviour, and this work is naming only. The float casts and the double arithmetic also stay exactly as they are.

All these variables are locals, so no other code depends on the names. Nothing else has to change, though the neighbouring classes get the same kind of cleanup. A test would pin down that, for a fixed set of entries and fixed d and endOffset, the left and right over-scroll values passed to bitmapScroll are unchanged. It would also confirm that a mask view's max mask length still equals maxWidth minus both paddings.